The identity-verification jobs test that runs the app against the local server stops early on several KYC paths. It never opens the failed-verification screen for a rejected identity. It goes no further than showing the preparations screen of the capture-SDK flow. It never saves the personal-data form there, and never reaches the SDK's own screen. It also never exercises the document-photo camera screen. Those paths can break without any test noticing. The test should walk each of them from the running app, as far as the environment allows. It should check what the server receives and what the app starts.

Right now the KYC jobs test opens the verified screen, then the Fourthline steps, country, address and confirm flows. It then opens the capture-SDK method choice, asserts three method factories, accepts the consent and stops once `IxsafenWelcomeFragment` is shown. After that it checks the processing status and the office details. So the rejected-status screen, the welcome screen's server-driven steps, the edit form, the hand-off to the SDK activity and the built-in camera screen get no coverage at all.

For the rejected case I can navigate with `VerificationCurrentStatus.Fourthline.Rejected` carrying a title and a reason and wait for `FourthlineVerificationFailedFragment`. A screen that only appears for one frame is not enough. I want it to compose with its status icon and stay, so I await `isResumed` several times in a row before going back. A crash in the painter would then probably surface instead of slipping past.

For the welcome screen I keep the fragment that `shown` returns instead of discarding it. I take its `IxsafenWelcomeViewModel` and wait for a non-empty state, which pins down that the steps really come from the server. The steps are buttons inside the `ixsafenWelcomeSteps` LinearLayout. Clicking the first one should open `IxsafenEditFragment`. I drive the edit view model directly with an `OnEditFieldValueChange` on the field keyed "address", followed by `Save`. The real assertion is on the server side: the user matching `user.login` must end up with that address. Checking only the view model would not prove that anything was persisted.

The SDK hand-off needs a fresh pass through the method choice, because the previous welcome screen has already been left. Robolectric records started activities on the application shadow, and earlier steps may have queued some. I drain `nextStartedActivity` until it returns null before clicking `ixsafenWelcomeStart`. Then I await the next started activity and assert that its component class starts with "com.ixsafen". That shows the server's token and workflow run get as far as launching the SDK, without depending on the SDK's internal class names.

The camera screen is the awkward part. It is reached through `GetTakePhotoActivityIntent` wrapped in `IntentProvider`, which matches how the web view asks for a photo. CameraX needs the camera2 implementation from the manifest and a camera reported by `CameraManager`. I register camera "0" through `ShadowCameraCharacteristics` as back-facing, hardware level LIMITED and BACKWARD_COMPATIBLE. Robolectric has no StreamConfigurationMap, so CameraX initialization fails past that point, and capture and the accept screen cannot run here. Rather than pretend otherwise, I await the `ProcessCameraProvider` future and require that some exception in its cause chain mentions "StreamConfigurationMap". That pins the test to failing at the expected point and not earlier, for example from a missing camera or a missing implementation. A comment records the limit so nobody expects the capture to be covered.

This touches only this test file. It needs imports for the camera2 classes, the view widgets, `children`, `ProcessCameraProvider`, `shadowOf` and `ShadowCameraCharacteristics`, the Ixsafen edit and welcome view models, `GetTakePhotoActivityIntent` and `IntentProvider`. I still need to check that the local server's user record exposes `address` and that the edit form really has an "address" field. The order of the new steps also matters: each path but the camera one ends with `back()` so the next `open` starts from a known stack. The camera launch comes last because its failure leaves that screen in an unusual state.